The UI classes call null checks through the project's own runtime helper, Checks. The rest of the code is moving onto the standard Kotlin runtime, so ToastRunnable should use the standard Kotlin intrinsics for these checks. Nothing about how toasts appear should change.

ToastRunnable switches on mode. Case 0 shows a short toast and every other mode shows a long one, passing the activity and message to Toast.makeText. Before that it runs checkNotNullParameter on the context and the string, naming them "ctx" and "str". These checks go through runtime.Checks. Sibling classes in the package, such as ServiceProvider and BaseActivity, are moving to kotlin.jvm.internal.Intrinsics, along with the Kotlin Lazy and Koin types. Leaving this class on Checks would tie it to a helper the others no longer use.

The fix is to replace the import and the four call sites with Intrinsics.checkNotNullParameter. The argument names, the mode branching and the toast durations all stay the same. Probably the other call sites across the project still need a look before Checks can go. A test should confirm that mode 0 gives a short toast, that other modes give a long one, and that a null message still fails the parameter check.